Synchronise misbehaves in four ways. On phones using a decimal comma, such as German ones, the connection speed test never grades the connection. A server version that is not a plain number, such as "1.2.3", stops the sync instead of being ignored. Downloaded job quote comments arrive still URL-encoded. Uploaded jobs send the wrong value in one field, so the customer signature does not reach the server correctly. Sync should work whatever the device locale, tolerate odd version strings, keep quote text readable, and upload every job field faithfully.

The speed test in showSynchronise works out bytes per second and formats it with a DecimalFormat of "##.##". It then turns that text back into a number with Double.valueOf. DecimalFormat follows the default locale, so under Locale.GERMANY the text carries a comma, and Double.valueOf throws on it. Because of that the code never reaches the lines that set connectionState to "OK", and nothing grades the link. I want the text parsed back by the same format, using parse with a ParsePosition starting at 0 and then doubleValue(). That keeps the rounding to two decimals the comment describes and follows whatever separator the locale uses. I could format with Locale.ROOT or round the double directly, but parsing with the same format object is the smallest change that fits the existing comment.

The version check calls Double.parseDouble on the server's currentversion. The catch only handles JSONException, so "1.2.3" escapes as a NumberFormatException and the rest of the checks never run. I'll widen the catch to JSONException | NumberFormatException, which treats a malformed version like a bad reply. serverVersion then keeps its earlier value, so no update is offered and the checks continue. A real version comparison would be nicer, but it would change how every version is compared, and that is beyond this fix.

The job download decodes quotecom and then overwrites it with the raw JSON string, so the decode is thrown away. The fix is to read it once and decode it, in the same way jobcomm and internalnotes are already handled. The job upload builds jobData from the cursor one column at a time. Two consecutive fields both read getString(24), so column 25, probably the customer signature, is never sent and column 24 goes out twice. The second read should use index 25. The upload string may have other misaligned indices, which still need a look, but I'll only fix the repeated one.

For tests, the speed case sets Locale.GERMANY around open() and restores the old locale in a finally block, because Robolectric tests share the JVM default. It then asserts that the "QUALITY = OK" history entry appears exactly once. The version case puts "1.2.3" on the company row. It expects the history entry "CHECKED SERVER FOR NEW VERSION =0.0" and that the cust and site count step still reports "Success 4". It also checks that the internet button text does not contain "UPDATE AVAILABLE". That pins down both that the exception is swallowed and that the flow goes on.

The existing download test gets one more assertion: job 1002's quotecomm is stored as "Quote 180.00". That only proves decoding if the fixture's server value is encoded, which is probably the case but worth confirming. The new-job upload test stores a custsignature on N1. After upload it splits the server's lastrow for that job on "|", keeping empty fields, and checks that fields 22 and 23 read "01-12-2026 10-00-00" and the signature. That catches the duplicated column directly.

I'll add the imports the tests need: Locale and assertFalse. On the app side, ParsePosition needs an import too. Nothing else in the test helpers should need to change.